The capture screen's zoom overlay is held in a field called `previewView`, which suggests it is the camera preview. It is actually a `ZoomControlView` that handles pinch zoom and sits over the live `SurfaceView`. The misleading name keeps confusing readers about which view shows frames and which handles zoom. The field should have a name that matches its role, and every caller and test should follow that name.

In `CaptureActivity`, the field `previewView` is a `ZoomControlView`. The activity builds it in its setup, adds it to `Capture_MiddleArea_Layout`, registers itself as its zoom listener, resets it on resume, and lays it out and refreshes it with `maxZoom` when the layout is recalculated. The actual preview is `liveView`, a `SurfaceView`. `CameraStarter`, `PreviewHalter` and `VideoProcessingTask` all toggle the overlay's visibility through the old name. So the name points at the wrong thing. I'll rename it to `zoomView` rather than adding an alias or a comment, because the field is package-private and every user is in the same package. A plain rename keeps behaviour identical, including the null checks in the halter and post-execute paths and the teardown that clears the listener and nulls the field.

The tests in `CaptureFlowTest` read the field directly, so they have to change with it. Those tests are the pinch-zoom test, the check that the overlay goes INVISIBLE while recording, and the check that exactly one `ZoomControlView` is in the window and is the same object as the field. Their assertions stay the same and should pass unchanged. I should still search the rest of the project for any leftover `previewView` references so none compile against the removed name.